The BluetoothScanner code has confusing parameter names. The static dispatch helpers call their scanner argument "adapter", and the class already has an adapter field that holds the Bluetooth adapter. The flag on cancelScan is called "outside", which does not say what it controls. Please rename these so the code reads clearly, with no change in behaviour.

Today dispatchScanFailed and dispatchScanResult take a BluetoothScanner named "adapter" and forward to notifyScanFailed and notifyScanResult on it. Inside the same class, "adapter" is also the Bluetooth adapter field that cancelScan checks for null and calls stopLeScan on. A reader can easily mix the two up. I'll rename the static helpers' parameter to "scanner". That matches its type and removes the overlap. The helpers are static, so there is no real shadowing, only a naming trap.

The flag on cancelScan is named "outside", but it only decides whether notifyScanFinished runs. The doc comment already says the timeout path and stopScan(true) notify, while stopScan() stops quietly. Naming it "notifyFinished" makes the parameter say what it does. I'll update the comment to match. Renaming is enough here; adding a second method or an enum would be more than this boolean needs.

These are parameter renames only, so call sites and signatures stay the same and no other file needs to change. The existing behaviour is what a test should pin down: stopScan() gives no onScanFinished, while stopScan(true) and the timeout give exactly one.